Several shared game-state fields in GameLevel have names that don't say what they hold. The difficulty choice sits in a field named like an energy value, and the collected-items bit set is named after the HUD. This makes the menu, enemy and pickup code hard to follow, and hard to check from tests that play the game through key presses. Give them accurate names everywhere they are used, with no change in behaviour.

In the menu, the HUD toggle checks bit 4 of GameLevel.hudFlags before flipping GameLevel.hudHidden. The item list on the pause screen reads the same field to choose a colour for each item. Picking a difficulty stores selectedItem in GameLevel.savedEnergy, and Enemy later switches on that value to set fireDelay and patience. Pickup sets bits in hudFlags as items are collected, so the field is really the player's inventory. Reading savedEnergy as the difficulty, or hudFlags as item ownership, is misleading. I'm renaming them to playerInventory and currentStone, and GameLevel's progressFlags and bombs get new names too. DialogBox.hasText becomes a plain field, so the menu's scroll check reads it directly instead of calling a method.

This is a pure rename. Bit masks, comparisons and stored values stay exactly as they are. Every reader across the project has to move together or the build breaks, and I still need to search the other files for leftover uses. I'm not adding accessors, because everything else already reaches these statics directly. A test should tap through to the main menu, choose a difficulty and check that currentStone equals the choice. It should also check that the HUD toggle only works once inventory bit 4 is set.